Equality checks in the slider measure policy, and in many other classes, go through `mt.j_2.a` and `mt.j_2.b`, whose names say nothing about what they do. Readers cannot tell that these are null-aware equality tests. The checks should read as plain equality and keep their current results.

Here the thumb's fraction, a primitive float from `sliderState.b()`, is compared against the first and last entries of `fractions`. An empty array passes null, so neither edge test matches. If the fraction equals either end tick, `atEdge` stays 1; otherwise it drops to 0. The helper is probably just a float-to-nullable-Float equality, and the other classes use `mt.j_2.b` the same way for objects and strings. I will use Kotlin's `Intrinsics.areEqual` because it says what the code means. It also has a `(float, Float)` overload that returns false for null, so this call site keeps its semantics without boxing tricks. I still need to check that `mt.j_2.a` had no extra handling, such as for NaN.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the old helper, like the one in `ActionDispatcher`, should be reworded. Remaining callers of `mt.j_2` elsewhere need a look. A test should pin down four cases: a fraction equal to the first tick, one equal to the last, one strictly between, and an empty `fractions` array, which should give `atEdge` 0.